The image-content composable in RefreshUtils no longer builds against the updated composition APIs. The modifier composition call and the way the restart lambda is registered on the restart scope have changed elsewhere. This code needs to adopt the new calls so the project compiles and images still recompose correctly.

Right now the content function appends an ImageContentElement to the incoming modifier with `modifier.chain(...)` and then materializes the result through ModifierChain. At the end it fetches the RestartScope from `composer.r()` and, if that is non-null, assigns a new ScreenContentInvoker straight to a `scope.updateScope` field. The modifier type now exposes `then` rather than `chain`. The restart scope now takes its update lambda through an `updateScope(...)` method rather than a writable field, probably so the scope can manage registration itself. Both call sites have to follow, or this file won't compile.

The fix is a straight rename and a switch from field assignment to method call. The arguments stay exactly as they are: the same element construction and the same invoker capturing holder, contentDescription, modifier, callbacks, config and both changed masks. The null check on the scope stays too. Other callers of `chain` or of the `updateScope` field elsewhere probably need the same treatment. A test should confirm that the element still ends up in the materialized modifier and that recomposition still restarts with the original arguments.